In the AR view fragment's camera setup, the local names are misleading. The built Preview use case is called a builder. The fragment that is passed in goes by a vague name. The built preview is also given a null-safe call it never needed. Readers have to stop and puzzle out what each name holds. The code should say plainly what it is, with behaviour left exactly as it is.

In bindCamera, Preview.Builder().build() returns a finished Preview use case, but it is stored as previewBuilder and handled with ?.let as if it could be null. The second parameter, callingObj, is always the STSatelliteARViewFragment that owns the lifecycle and the binding. It is used for the context and fragment-availability checks, for the surface provider from getBinding().previewView, and as the LifecycleOwner for bindToLifecycle. I'll rename the parameter to fragment and the use case to previewUseCase. Since build() does not return null, I'll use a plain let. I'm keeping the let block and its early returns, rather than flattening it, so the guard order stays the same: context, then requireContext, then isFragmentUnavailable. If any guard trips, the function still returns before unbindAll.

The same kind of naming cleanup is going into sibling files: dialog for LoadingDialog, errorListener in ConsentHelper, parser in STRemoteDataSource, and container/savedInstanceState in the map fragment. So this file only needs to match that style. The rename is private to the function, and the only call site passes the argument by position, so no callers change. There is no behaviour to test beyond checking that the AR screen still shows the camera preview and binds to the fragment's lifecycle. The empty catch around bindToLifecycle stays as it is, since it is outside the scope of a rename.